The application object holds two flags whose names do not match what they do. `isUpdating` actually records whether the user has turned on the settings switch that allows lectures, trailers and attachment downloads to run off Wi-Fi. `isInitialized` actually records the switch for playing the next lecture automatically. These names mislead anyone who reads or writes code against them: the Wi-Fi gate checks, the settings screen, and the tests that have to turn the gate off. The flags should be renamed to describe the settings they reflect. Behaviour must not change.

Today `ZhituApplication` reads two values from the "Setting" preferences in `onCreate`. `isInitialized` is true when `nextTag` is stored as "1", and `isUpdating` is true when `wifiTag` is "1". `SettingFragment` keeps both in sync with its switches on toggle, and also sets `isUpdating` on screen load. Every Wi-Fi gate checks `!isUpdating` before it looks at `isWifiConnected`. That covers the trailer button in `CourseMainActivity` and `CourseInfoActivity`, and the lecture and attachment click handlers in `ContentSelectedAdapter`. So the flag has nothing to do with updating. It means "mobile network allowed", and the comments around those checks already have to explain that. I will rename it `mobileNetworkAllowed`, and rename `isInitialized` to `autoPlayNext` to match `nextTag`.

I am choosing a plain field rename over adding accessor methods or moving the flags into something like `AppFlags`. The fields are read and written directly from many places, including tests. A rename keeps every read and write site identical in meaning, and the change stays mechanical and easy to review. Default values stay `false`, the preference keys `nextTag` and `wifiTag` stay, and stored "1"/"0" values keep working.

Every reference has to move together or the build breaks. That means the application class, `SettingFragment`, both activities, the adapter, and the comments that name the old fields. The tests need the same treatment. `AppRunner.logInToStudy` sets the flag so tests can bypass the Wi-Fi gate. Each test in this class sets `activity.application.isUpdating = true` before clicking a lecture or file row, and those become `mobileNetworkAllowed = true`. `NewVideoOnLineActivityTest` clears the flag before restarting the app to show that the stored setting is loaded at startup. Other files probably reference these fields as well, so I will search the whole project for both old names before finishing.

The existing tests should pin behaviour down unchanged. Lecture clicks still open the right activity type. The download, pause/resume, one-at-a-time and failed-resume cases still pass with the flag set. The startup test still shows that a saved `wifiTag` of "1" lets lectures open off Wi-Fi right after `onCreate`. I expect no new tests to be needed, since the meaning does not change.